Null-parameter checks and equality comparisons in NameAndSignature, and similar classes in package o, go through setToolbarItem.TypeReference and setToolbarItem.getRawType. Those names are unclear and hide what the calls do. They should use the standard Kotlin intrinsics so readers can see at once that these are null checks and null-aware equality.

Today NameAndSignature's constructor passes `name` and `signature`, each with its parameter name, to setToolbarItem.TypeReference before storing them in the final fields. `equals` compares both fields through setToolbarItem.getRawType, and casts the String fields to Object at that call. Judging by how these are used, TypeReference is probably a not-null parameter check and getRawType a null-aware equality. In other classes, setToolbarItem.getType appears to be a not-null expression check. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I prefer this to renaming setToolbarItem's methods because the Intrinsics names are already standard and familiar. The Object casts can go, since areEqual takes Object arguments. Each file needs the Intrinsics import.

The same swap applies to DefaultSimpleLock, PositionedSource.Descriptor, getBinder, getAnchor, ResolveModifier, CharValue and Descriptors. Comments that mention setToolbarItem.TypeReference need updating too. I still need to confirm that the Intrinsics methods behave exactly like the old helpers: the same exception on null and the same treatment of two nulls. A test should construct NameAndSignature with a null name or null signature and expect a failure. It should also check that `equals` returns true for equal pairs and false for pairs that differ.